The request-code comment in the profile detail screen names the wrong last code handled under result code 100, which misleads anyone adding or matching request codes. Fix it, and drop comments in the profile activities that merely restate what nearby code does.

The javadoc above the request-code constants says HEIGHT through RELATIONSHIP are handled when the result code is 100. I read the range as now ending at PREMARITAL_SEX, so the comment understates it. I should confirm this against the onActivityResult branch before rewording. The note that RESIDENCE falls to the default branch stays. I am only correcting the text. The distinct-value requirement is unchanged.

Several other comments add nothing. One says the base and extend maps are assigned only after both checks pass, which the early returns already make plain. The onFinally comments in ProfileDetailActivity, ProfileTargetActivity and UserProfileActivity each explain when the callback runs or how it pairs with showProgressDialog. Those are claims about the async helper, which is defined elsewhere, copied three times. I'd rather remove them than keep three copies in sync. No behaviour changes, so there is nothing new to test beyond a clean build.